The inspector tests print tree labels, resolved nodes and glyph bounds to standard output and never check them. This adds noise to test runs, and a regression in how nodes are labelled would go unnoticed. The debug printing should go. The tests should instead assert what the labels look like. A dictionary's child labels should give the key followed by the array's size or the string's text. An indirect object's node label should begin with its reference. This keeps the inspector display from drifting without anyone noticing.

In the dictionary test I build a root GlyphTreeNode, collect the children's toString values into labels and print that list. Then I only assert the child count. Further down, the resolved array entry, the catalog node and a glyph's Rectangle2D bounds are also printed. None of those prints feeds an assertion. So the printing is leftover debugging, and the label format, which is the part a user actually sees, is never tested.

I'll drop all four println calls. The collected labels become real checks. The dictionary has two entries, an array of size 2 and a string. The expected labels are "A2" and "Sx": the key, then the array's size or the string's text, with the joining words probably blank in this setup. I'll check both with contains, because the child order may not be stable. The failure messages include labels.toString() and root.toString() so a broken label is easy to read. The root dictionary is indirect, so its label should start with "[" plus dict.getReference().getNumber() plus " 0". That also confirms the generation number shows as 0. I use startsWith because the text after the reference may change for other reasons.

I keep the rest as it is: the array's resolved child is still the same object as target, its first child is a leaf, and the glyph bounds are non-empty. No production code changes. These assertions only pin down the existing label behaviour, so I need to confirm the expected strings against the node labelling code before relying on them.